In the DTH recharge fragment, the reply handler calls its response parameter `response2`, and `onAttach` calls its argument `context1`. The numeric suffixes hint at a second response or context that does not exist, which makes the busy reply handler harder to read and review. I want both to use the plain names the interface and the Android framework use, `response` and `context`. Behaviour must not change at all: the same status-head parsing, dialogs, OTP and TPIN flows, and the same stored context.

Today the listener's `onResponse(String response2, String requestName)` uses `response2` everywhere. It seeds `errorCode` from it and splits it once on the first space into `splitResponse`. It takes the status head: the first 5 characters when the length is exactly 5, otherwise up to 7. It checks for "TPIN has been Locked", passes the text after the first space (or the whole reply) to `DialogHelper.showResponseWithBankError`, pulls the OTP from between the first and second colon, and parses the same string as JSON for `sendOTP_New_MOB`, `sendOTPServer_MOB`, `verifyOTP_MOB` and `check_TPIN_NEW_MOB`. `onAttach(Context context1)` stores its argument in the fragment's `context` field and then calls `super.onAttach(context1)`.

The problem is only naming. Nothing in the method pairs `response2` with a first response, and nothing in `onAttach` pairs `context1` with another context. The suffixes look like leftovers from avoiding a name clash. A reader scanning the OTP and TPIN branches keeps wondering which "response" is meant. I want the names to match the listener contract and `Fragment.onAttach`.

For `onResponse` the change is a mechanical rename. Every use in the body becomes `response`: the length checks, the substrings, the `split(" ", 2)` and `split(":")` calls, the `contains` check, the fallbacks inside `showResponseWithBankError`, and each `new JSONObject(...)`. One thing I still need to check: does the fragment have a field or local named `response` that this body used before? If so, the new parameter would shadow it and quietly change what those references point to. I believe the body only ever meant the reply, but I'll confirm against the whole class before relying on that. Other names in the listener (`context`, `helper`, `themeColor`, `customerNumber`, `otp`, `step`) are untouched and still resolve to the same members.

`onAttach` needs more care. Once the parameter is named `context`, it shadows the field. A bare `context = context` would assign the parameter to itself and leave the field null, and every later dialog and request would then break. So the assignment has to be `this.context = context`, and `super.onAttach(context)` passes the parameter, the same object as before. I'll keep the existing comment about the context being kept for later calls, because that rule still holds.

I considered naming the parameter `ctx`, or making the field `mContext`, to avoid shadowing altogether. Renaming the field would touch every use across the fragment. That widens the change for no behavioural gain and invites a missed reference. Using `this.context` is the usual Java form and keeps the change inside these two methods. I'll also leave the odd `.replace(":", "").toString()` chains and the existing branch order alone, since this change is about names only.

A test should show that nothing moved. After attaching the fragment with a mock context, the stored context must be that same instance, not null. Feeding `onResponse` the same replies as before must give the same results. Those replies are an exact five-character head, a longer SUCCESS/ALERT/ERROR line, an ALERT with "TPIN has been Locked" versus another TPIN alert, an OTP line with a colon, and the JSON bodies for each OTP and TPIN request name. For each, the test should check the same dialog text and type, the same `otp` value and the same layout visibility. No other file should need to change.